Several order screens build their form POST bodies by URL-encoding the user ticket and other values inline, each repeating the same UTF-8 encoding call. The order detail request does this for both `token` and `oid`. I want every screen to share one form-value encoding so the rules, including UTF-8, a null ticket sent as "null", and spaces as '+', stay consistent and live in one place.

Right now the order detail request builds `token=...&oid=...` by calling `URLEncoder.encode(String.valueOf(Common.USER_TICKET), "UTF-8")` and `URLEncoder.encode(oid, "UTF-8")` directly. The same `String.valueOf` + `URLEncoder` pattern is repeated for the token in the finished-order list and in both address requests. `OrderNumBerUtil` already has a private `formValue` that does exactly this, and its doc describes the same rules. So I'll make it public and route these call sites through it, and drop the now-unused `java.net.URLEncoder` imports. Inlining a local helper per activity would just spread the duplication around again.

One edge case changes slightly. `oid` used to go straight into `URLEncoder.encode`, and a null `oid` would probably throw there. Through `formValue` it becomes "null", which matches the comment. `aid` and other fields stay unencoded, as they are now. `formValue` still declares `throws Exception`, so the surrounding try blocks have to keep handling it. A test should check that a null ticket gives "token=null", that spaces become '+', and that non-ASCII characters are UTF-8 percent-encoded.